Some local variables in HoloColorizer have names that say nothing. The reflected NumberPicker field is held in `pf`. The three dialog buttons are held in `button1`, `button2` and `button3`, yet they are the negative, positive and neutral buttons. A reader has to check each `getButton` constant to know which button is which. The wanted outcome is names that describe what each variable holds. Behaviour stays exactly the same. This is part of a wider clean-up of unclear local and parameter names across the project.

Today the divider colouring in HoloColorizer reaches `mSelectionDivider` on NumberPicker by reflection. It keeps the Field in a variable named `pf`, which is unclear and carries no meaning. In the dialog colouring it fetches the buttons for BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL into `button1`, `button2` and `button3`. It null-checks each one and gives each the `secondary_background_touchable` background. The numbers only repeat the order of the lines, so the names hide which role each button plays.

I will rename them to `dividerField`, `negativeButton`, `positiveButton` and `neutralButton`, so each name matches the constant it is read with. I am keeping the three separate blocks rather than folding them into a loop over the constants. A loop would change the code's shape, and a rename should stay easy to review. It would also gain little for three calls. The reflected field name, the drawables, the null checks and the empty catch for NoSuchFieldException and IllegalAccessException all stay as they are. The broad catch around the dialog code also stays.

Every variable is local and final, so nothing outside these methods can refer to them. The only thing to check is that no other local in the same scope already uses one of the new names. This matches the wider clean-up, such as `inputTextField` in the time picker hack. Since behaviour does not change, no new test is needed. Existing checks that the dialog buttons and picker divider still get their drawables should pass unchanged.